Across the app's activities, every view lookup casts the result of findViewById explicitly, for example (TextView) or (Button). The IDE flags each of these as a redundant cast, and the clutter makes simple setup code harder to read. The casts should go, leaving lookups that are plain assignments to typed variables. Runtime behaviour should stay exactly the same, including in the tips screen.

In TipsActivity, the nine title views tvTexto3 through tvTexto11 are fetched with findViewById using ids tipstitle1 to tipstitle9. Each result is cast to TextView and then given the custom font. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears throughout the other activities: Buttons, CheckBox, EditText, SeekBar, RecyclerView and AdView. I'll drop the casts everywhere in one consistent pass rather than file by file, so no leftovers keep triggering the lint warning. While I'm at it, I'll drop the redundant toString() on elementos.html() in StatsNameActivity, since html() already returns a String.

I'll keep each declaration and assignment as it is, split across two lines, and only remove the cast. That keeps the change mechanical and easy to review. Restructuring into arrays or loops over the nine titles would be tempting, but it mixes a behaviour-neutral cleanup with a refactor.

The edge cases are unchanged. If any tipstitle id is missing from tips_layout, findViewById still returns null and setTypeface still fails. If an id resolves to an incompatible view type, the failure is still a ClassCastException at the assignment. It simply comes from the generic signature instead of an explicit cast.

There is no new behaviour to test. A build with no new compile errors, plus a quick launch of each touched screen to confirm the views still get their fonts and listeners, is enough.